On the expense claim screen, a meeting whose name contains a hyphen (for example "Ram-Nagar") is mishandled. The meeting field should show the full name, and the claim should carry the right route id. Also, when the server refuses a claim, the user stays on the screen and should be able to send it again. The resent claim must carry the same meeting id and route id as the first attempt, with nothing left over from it. Hyphenated place names are common, and a refused claim that comes back wrong on retry loses the user's work.

In ExpensesActivity each selected meeting is stored as "meetingName-routeId". That string is split on every "-", and the code takes strArray[1] as the route id. With "Ram-Nagar-3", index 1 is "Nagar", so the route id is wrong. The name that is read is probably cut to "Ram" too. The route ids are then joined into routIdStr with commas when the claim is submitted. As far as I can tell, routIdStr is not cleared before that loop. A second submit from the same screen after a refusal probably builds on the earlier value instead of starting fresh.

For the parsing, I split only at the last hyphen, with the pattern "-(?=[^-]*$)". Route ids are numeric and have no hyphen, so the last "-" is always the separator. The name part can then hold any number of hyphens. I could change the stored format to a safer delimiter, but that would touch every place that writes or reads these values. The targeted split keeps the format as it is. For the retry, I set routIdStr to an empty string just before the join loop, so every submission builds it from the current route ids alone.

In the test, the fixture meeting "Alpha" becomes "Ram-Nagar" with id 12 on route "3". That way the existing validation-order test runs through the hyphenated path. After picking the meeting, it checks that the meeting field reads exactly "Ram-Nagar".

Then I extend the same test and rename it to cover resending. The server is set to answer add-expense with result false and a message. The test fills in the time, submits, and waits for one request. It submits again and waits for a second. Each body must have meeting_id "12" and route_id "3": a repeated or wrong route id on the second send would fail here. The activity must not be finishing, which confirms that a refused claim leaves the user on the screen to retry. Because the earlier validation steps had sent no request, the count of add-expense bodies is exact.